On the extend screen, a few failure paths crash the app or leave it stuck. If the hidden page never delivers a payload, the progress dialog stays up and the check keeps repeating forever. Tapping either activate button before the extension details have loaded crashes. A network failure whose error has no message crashes right after the error alert appears. Instead, a missing payload should end after a reasonable wait with a "something went wrong" alert and the progress dialog gone. Early taps should do nothing, and message-less failures should only be logged. The same fixes apply to the sibling screens.

In ExtendActivity, the charge flow sets ApiUtils.PAYLOAD to null, loads index2.html into the WebView, and then calls waitForPlayLoad. That method posts a Runnable one second out on a Handler. If PAYLOAD is still null, the Runnable calls waitForPlayLoad again. Otherwise it calls post_the_data. Nothing bounds this loop. If the page never sets the payload, the progress dialog stays on screen and the check repeats for as long as the looper runs, even after the user has given up on the screen.

I'll add an int field, payloadWait, on the activity and reset it to 0 next to the existing PAYLOAD reset, so every charge starts with a fresh count. In the Runnable the test becomes PAYLOAD == null && ++payloadWait < 10. With the pre-increment the tenth check fails the condition. In that case I hide pDialog and show a KAlertDialog of type 1 titled with something_went_wrong, which matches the error dialogs this screen already uses. Any non-null payload still goes to post_the_data exactly as before. I'm choosing a counter field over removing pending callbacks because the recursive postDelayed structure stays as it is. The field only has to be reset where PAYLOAD is already cleared, and a fresh charge overwrites any count left from a prior attempt. ProfilesActivity and SendMoneyActivity poll the same way, so they get the same limit, each following its own dismissal style. SendMoneyActivity's manual-layout toggle also has a bug: it sets VISIBLE in both branches, and that needs fixing as well.

The two button listeners read model_ext.getData() when they build the confirmation text. model_ext stays null until getExtensionDetails fills it, so an early tap throws. The simplest fix is an early return when model_ext is null, which makes early taps do nothing. I'd rather not disable the buttons and re-enable them later, because that would need state handling in the details callback too. ActivateActivity has the same problem with model and gets the same guard, plus a corrected comment in its details response.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when the Throwable has no message, and by then the alert is already showing. Switching to String.valueOf logs the text "null" in that case. With that, the Objects import is no longer used and goes away.

Edge cases: a payload that arrives on exactly the tenth check is still posted, because the null test comes first. An empty-string payload counts as ready. Tests should check several things: with PAYLOAD never set, the dialog hides and the error alert shows after ten checks and no more runnables are posted. Setting PAYLOAD before the limit leads to post_the_data. A second charge restarts the count at zero. Tapping either button with model_ext null does nothing. A failure with a null message logs without throwing.